Two activity tests, the headset-shoot camera test and the voice-assist test, each carry their own copy of the same bookkeeping. Each keeps a private list of started activity actions and has a helper that drains Robolectric's started-activity queue to check for one action. The duplication invites drift, and every future test that wants to ask "did the app open X?" would have to copy it again. The check should be available once from the shared test harness and reset with each fresh process. Both tests should then use it.

Today HeadsetShootActivityTest and VoiceAssistActivityTest each hold a private `started` list of action strings. Each also has a helper, openedCamera or voiceCommand. The helper loops over shadowOf(app).getNextStartedActivity() until it returns null, appends each intent's action, and then checks whether the wanted action is in the list. The list has to persist because getNextStartedActivity consumes the queue. A later negative check must not miss an intent drained earlier, and it must not see one from before the point the test cares about. That is why each test clears `started` before it asserts that nothing new was opened.

The test harness already has a shared place for this kind of state. ConnectedEarphone keeps a public static startedServices list that newProcess() clears. I'll add a sibling public static startedActions list and clear it in newProcess() the same way. I'll also add a static startedActivity(String action) that drains the shadow application from RuntimeEnvironment.getApplication() into that list and reports whether the action is present. Keeping the list public, rather than adding a separate reset method, matches startedServices. It also lets tests call startedActions.clear() at the point where they begin a negative check. Because the list is static, newProcess() must clear it, or one test's intents would leak into the next.

In both tests the `started` field, the helper and the now-unused imports go away. The tests call ConnectedEarphone.startedActivity inside until() for the positive wait, and clear startedActions before the step that must not open anything. HeadsetShootActivityTest no longer needs Intent or the collection imports. VoiceAssistActivityTest keeps Intent for ACTION_VOICE_COMMAND. The tests should still pin down the same behaviour: the camera or voice command action appears after the report, and it does not appear again after the clear.